The movie widget tests (now playing, 1700, and coming soon, 1702) only prove that the config screen opens and previews the server's films. They never check that saving the config actually puts a widget on the home screen, which is the whole point of the screen. They also wait a fixed couple of seconds for the preview instead of waiting for the film to appear, so they are slow and can be flaky. I want each test to open the config screen, see the expected film, save, and confirm a placed widget renders. The same applies across the other widget tests.

Today MovieWidgetsTest builds the widget route by hand: `route(code, size)` encodes a template JSON into "widget/CODE/true/…". `open(code)` starts that route with `Launcher.start`, taps "同意" on the consent dialog, and sleeps through `Launcher.await(() -> false, 2)`. It then checks the route pattern and returns the texts from `Launcher.show`. Each test only asserts that the returned list contains a film title, so the save path is never exercised. The fixed wait is also too short if the list is slow and too long when it isn't. The calculator, GIF and wallpaper tests repeat the same route building and consent tap.

I'll use a shared launcher helper, `Widgets.open(type, size)`, for opening, so route encoding and the consent dialog live in one place rather than in every test class. I'll also use `Widgets.saveAndPlace(activity)`, which returns a widget id, and `Widgets.render(id)` to get the placed view. For waiting, I'll poll `Launcher.texts` on the decor view until the expected film appears, with a 5 limit instead of the unconditional 2. That way the preview assertion isn't racing the network.

With save-and-place added, open and assert are no longer separate steps. So I'll fold everything into one helper, `openPreviewAndPlace(type, film)`, and give the tests the shorter names `nowPlaying` and `comingSoon`. The helper still checks:
- the route pattern is "widget/TYPE/{install}/{template}";
- the snapshot named "widget-TYPE" contains the film;
- after saving, `Widgets.render(id)` is not null;
- the placed view is snapshotted as "widget-TYPE-placed".

The `Uri` and `List` imports go away and `assertNotNull` comes in. The helpers in the launcher package still need a look to confirm they handle the consent dialog the old tests clicked through.